In ClassesTest, two tests open the long-press context menu on the first cell of the sub-class grid in ClassManagerActivity. Each one repeats the same four steps: measure and lay out the grid, show the context menu for the first child, and click a menu entry by position. The duplication makes the tests harder to read and harder to keep in step if the way the menu is reached ever changes. The tests should state simply which menu entry they pick, with the setup kept in one place.

The rename check in addRenameAndDeleteClasses and the later delete test both drive the grid in the same way. They call measure(800, 800) and layout(0, 0, 800, 800) on the GridView so that getChildAt(0) returns a real view. They call showContextMenuForChild on that child. Then they use the Robolectric shadow of the latest AlertDialog to click an item by index, 0 for rename and 1 for delete. Only the index differs, so the duplication is the whole problem.

I'll add a private static helper to the test class that takes the GridView and the item index and runs those four steps. It only opens the menu and picks the item. Anything after the pick stays in each test: the delete test still takes the new latest dialog, presses BUTTON_POSITIVE and idles the main looper, and the rename test still checks the started intent. I won't fold the confirmation click into the helper, because the rename path has no confirmation step.

The index is easy to misread, so each call site gets a short comment naming the menu resource it means (menu_edit_subclass, menu_del_subclass). The helper targets only child 0, which is all both tests need. A cell index parameter can wait until a test needs it. There is no behaviour change to test. The existing assertions on commited, clsname and deleted in gclasses should still pass unchanged, and that confirms the helper reproduces the old steps exactly.